On the chart screen, the tag checkboxes should narrow the plotted totals to transactions carrying the ticked tags. Right now nothing confirms that ticking a tag actually changes the generated expense series. Users rely on tags to see what a single activity, such as a party, cost.

The chart test already generates the chart intent and reads the expense series. Day 5 shows 10.0, day 10 shows 25.5, and day 1 of the income series shows 100.0. None of that involves the checkboxes in R.id.layoutTags. If the tag state is not being read when the series are built, the chart silently ignores the user's filter. So I want to make sure that ticking only "party" leaves 25.5 on day 10 and drops day 5 to 0.0. The day-10 row is probably the party-tagged one in the fixture.

I'll drive this through the real views rather than calling a query with a tag list directly. That way the wiring from checkbox state to generation is covered too. I walk every child of layoutTags, cast it to CheckBox, and check it only when its text equals "party". Then I call generate() again and re-read series 0. That cast assumes the layout holds nothing but checkboxes, which still needs a look. Filtered-out days should appear as 0.0 rather than disappear. The test also needs the CheckBox import.